The drawer's 결제 (pay) link builds its query by pasting the stored email, and the password when auto-login is asked for, in as raw text. An address like shop+1@example.com then arrives at the pay page changed, because a literal plus is read as a space. The pay page should receive the login exactly as the user typed it.

Today SubUrlRequest puts together the pay query from the key_pay_login_id resource, an equals sign and whatever PrefStore holds under "mMail". When the server's message contains the autoLogin=Y marker, it appends key_pay_login_pw the same way with "mPass". Nothing is escaped. A '+' in a sub-address, or an '&' or '=' in a password, changes how the query is parsed on the other side. I plan to wrap each value in Uri.encode. That escapes the value and leaves the separators we add ourselves alone. Encoding the whole finished string would break those separators, so I encode the values one at a time. I apply it to the password too, since it has the same problem.

With this, '@' is sent as %40, so the existing AccountMenuTest expectation for shop1@example.com has to change to the escaped form. It should still load the stub page and find 미결제. I also add a test that stores shop+1@example.com, taps btn_drawer_pay, and checks that getQueryParameter("login_id") on the resulting intent decodes back to exactly that address. That pins down the round trip rather than one particular escaped spelling.